The parcel creators for the auth proxy types do not call the safe-parcel reader and writer directly. They go through a general helper class, android.support.a.a_2, whose one-letter static methods (b, u, a, e, g, m, o, p) stand for header handling and for each field kind. That helper is meant for server endpoints and for readable sizes and durations, so the parcel plumbing does not belong there. It also makes each creator hard to read and check. The proxy request creator should call the safe-parcel API by its real method names, and the helper should go back to its stated purpose.

Right now this creator writes a ProxyRequest by opening an object header, writing the url, method, d, e and f_2 fields under ids 1 to 5 and field a under id 1000, then closing the header with the saved offset. On read it validates the header to get the end position and loops while dataPosition is below it, switching on the low 16 bits of each header int. Unknown ids are skipped. If the loop stops anywhere but exactly at the end, it throws a parse exception built from the "Overread allowed size end=" message. Every one of these steps goes through a_2, and each a_2 method is a one-line forward to SafeParcelWriter or SafeParcelReader.

The trouble is that indirection. Overloads named a are told apart only by argument type, and reader calls such as e, g, m, o and p say nothing about what they read. I plan to call SafeParcelWriter.beginObjectHeader, writeString, writeInt, writeLong, writeByteArray, writeBundle and finishObjectHeader directly. On the read side I plan to call validateObjectHeader, createString, readInt, readLong, createByteArray, createBundle and skipUnknownField. The overread case should throw SafeParcelReader.ParseException rather than the short-named exception class in the safeparcel package. I could instead give a_2's methods readable names, but that keeps a needless layer in a class whose javadoc is about endpoints and formatting. Calling the real API is simpler.

The mapping has to be exact for each overload. The int and long writes resolve by the type of the value: method and a are written as ints, d as a long. Field e is a byte array and f_2 is a Bundle, so each goes to its matching writer with writeNull false. On the reader side, e maps to readInt, g to readLong, m to createString, o to createBundle and p to createByteArray. For the header helpers, b with a Parcel maps to beginObjectHeader, and b with a Parcel and an int maps to skipUnknownField. Keeping the field ids, the order, the skip on unknown ids and the end check the same keeps the wire format unchanged.

Other creators in the same proxy package (e, g, and probably more) use the same a_2 helpers, so they move over at the same time. Once nothing calls the forwarders, I can delete them from a_2 along with their Bundle, Parcel, Parcelable and safe-parcel imports, and trim its javadoc. I still need to check that no other caller uses those a_2 statics, including the createParcelable forwarder.

A test should write a ProxyRequest with every field set, including a Bundle and a byte array, and read it back to check equality. It should also cover null url, bytes and bundle, a parcel carrying an extra unknown field id that gets skipped, and a header whose stated size does not match the fields so the ParseException is thrown.